The push messaging service never shows incoming messages to the user: it only writes the tag to the log. When FCM issues or rotates the device token, nothing reaches our server because the method that should send it is still a TODO. A logged-in user should see a notification for each push message, and the server should always hold that user's current token so pushes keep arriving.

Today onMessageReceived logs the sender and, if there is a data payload, its "tag", and then stops. onNewToken passes the token to sendRegistrationToServer, whose body is empty. I want to hand the notification's title and body, plus the data "tag" (defaulting to an empty string), to NotificationHelper.displayNotification. That way the display code, and any tag-based routing into the main screen, lives in one helper and not in the service. I still need to check how that helper behaves for messages that arrive without a notification payload.

Sending the token only makes sense for a logged-in user, because the server call needs the stored auth token. So I read it from LoginDatabase's loginDAO. If the database instance is null, or there is no auth token, I return and send nothing. getAuthToken is a suspend function. Since FCM calls onNewToken on a worker thread, wrapping the call in runBlocking and running updateFirebaseToken synchronously with execute() is acceptable, and it is simpler than starting a scope tied to a short-lived service. I pass the auth token as the "authorization" header and the FCM token in a FirebaseTokenModel. Network failures are caught and logged so a failed token upload does not crash the service. A token issued before login is not sent here, so the login flow probably has to register it separately. Tests should check three things: a stored login sends the new token, no login sends nothing, and a received message produces a notification carrying its tag.